In the test execution controller's actionPerformed, the unfiltered copy of the test sequence sits in a local named testsequence2. The name says nothing about its role: it keeps the selection from before the priority filters run, so it can be put back into the form when nothing is left. Give it a name that states this, with behaviour unchanged.

Right now actionPerformed declares testSequence and testsequence2 side by side. The second one is filled with ToolBox.cloneObject(testSequence) before the filters change testSequence in place. It is used only when no test cases remain. Then it goes back into testExecutionCheck through setTestSequence, so the form shows the full selection again and the user can pick another priority. The comment next to the clone already explains this. The name does not, and "2" beside testSequence reads like a typo or a second, equal sequence.

I'll rename it to unfilteredTestSequence at its declaration, at the clone, and at the one setTestSequence call. A comment alone would leave the name misleading wherever the variable is used. Since it is a local, the other places to check are in this method only. Behaviour stays the same: it is still cloned at the same point and restored under the same empty-sequence condition. The parameter rename in XmlImport's getTopLevelTestSequence is the same kind of cleanup. A test only needs to confirm that an empty filtered result still puts the unfiltered sequence back into the form.